The recorded-file list can crash in two cases. One is when a file entry arrives with no begin time. The other is when a thumbnail is produced from an image that is already 160x90. In both cases the list should still show: an empty date in the first, a usable thumbnail in the second.

Right now formatDate reads fileData.st_3_beginTime's year, month and day without checking whether st_3_beginTime exists. A file entry that comes back without a begin time throws a NullPointerException while the row is being bound. I return an empty string when it is null rather than a placeholder date, so the row renders and shows no made-up value. The thumbnail path has its own problem. It calls Bitmap.createScaledBitmap to get 160x90 and then recycles the source unconditionally.

createScaledBitmap can hand back the very same Bitmap instance when the source already has the requested size. In that case recycling the source also recycles the thumbnail we return, and drawing it fails later. I only recycle when bitmapThumb is a different object from bitmap, and I update the comment to say so. Tests should cover a null beginTime producing an empty date, and a 160x90 input yielding a thumbnail that is not recycled.